In initPlayer() of the MP4 playback activity, the local variable that holds the result of checkLocalFile is named hasDlMPath. The name is hard to read and sounds like a boolean, yet it holds a file path or an empty string. Rename it to say what it holds, with behaviour unchanged.

Right now initPlayer() calls checkLocalFile(filename) and stores the result in hasDlMPath. An empty string means no non-empty copy exists in either directory, so the code sets sRemoteUrl and starts the download. Otherwise the returned value is copied into sLocalPath and playLocalVideo() runs. The name "hasDlMPath" reads like a yes/no flag and carries an unclear abbreviation. That hides the fact that the value is the actual path later handed to sLocalPath, and it invites misuse.

I'll rename it to localPath, which matches sLocalPath and describes the contents. It's a local in one method, so only the declaration, the empty-string comparison and the assignment to sLocalPath change. No other code refers to it. I'm not changing checkLocalFile's contract or the sLocalPath field. The behaviour is identical, so no new test is needed. The existing flows, download when nothing is local and play when a path is found, should just keep working.